The JSON-backed models (MangaSource, Manga, MangaChapter) each have two parsing entry points. One is the interface's fromJson, which returns the generic JsonModel. The other is fromJson_2, which returns the concrete type and does the real work. Callers have to know to use the oddly named second method to avoid a cast. The wanted outcome is a single, clearly named parse method per model that still returns the concrete type.

Right now MangaSource.fromJson(JSONObject) is an @Override of the JsonModel interface that just delegates to fromJson_2 and returns JsonModel. fromJson_2 holds the actual parsing and returns MangaSource. Manga and MangaChapter follow the same pattern. Because the interface method returns the wide type, callers such as MangaJsonParser, Manga's chapter loop and OrmliteMangaCacheTest all call fromJson_2 directly to get a usable object back. The unclear name is the price of that. Java allows a covariant return type on an override, so I can drop the delegating wrapper. Then fromJson_2 becomes the @Override fromJson itself, declared to return MangaSource (or Manga, or MangaChapter). Interface callers still get a JsonModel, and direct callers get the concrete type with no cast.

The parsing bodies stay as they are. That includes lastLocalSynced being left untouched and categories being replaced. Every call site of fromJson_2 has to be renamed, and the Javadoc that mentions fromJson_2 needs updating too. Other callers across the project probably still need a search. A test should parse through fromJson and confirm the fields come through as before, for example the completed flag on a Manga.